Horizontal list rows show wrong item spacing after scrolling or rebinding. Whether spacing is attached is tracked on the bound data rather than on the row, so a recycled row, or one bound to data already shown elsewhere, can end up with no spacing or with spacing applied twice. Each bind should leave exactly one correct spacing decoration on the row, or none when spacing is turned off.

Right now the bind branch checks `data.shouldAddDecoration == true && data.isDecorationAdded != true`. Because `isDecorationAdded` lives on the data object, data that was already bound once, into another holder or into this one, skips the branch entirely. A recycled holder then keeps whatever decorations it had from its previous data. The removal also targets `spacingDecoration ?: defaultDecoration` as it stands at bind time. If `spacingDecoration` has changed since the last add, the old instance is never removed and the spacing stacks up. The real state is per holder, so I'll track it there in a new `addedDecoration` field. I start it at `defaultDecoration`, probably because the default is attached when the holder is set up. That still needs a look. If it isn't attached, removing it should just do nothing.

On each bind with `shouldAddDecoration == true`, I remove whatever this holder attached last, add the current decoration and record it. With `false`, I remove the recorded one and clear the field. With `null`, decorations stay untouched, as before. I still write `data.isDecorationAdded` in case other code reads it. Tests should cover rebinding the same data into two holders, changing `spacingDecoration` between binds (`itemDecorationCount` stays at one), and toggling to false, which leaves no decoration.